The JSON adapters in the catalog revamp content package, including the C3TextAttributes adapter, and some wallet adapters do not compile. They import Moshi and Kotlin runtime classes from package names that do not exist, such as moshi.JsonAdapter, kotlininternal.Intrinsics and moshiinternal.Util. Some also import the text alignment and style types from the wrong places. Their overrides also call reader and writer methods that throw IOException without declaring it. The adapters need to build against the real Moshi and Kotlin runtime, with their serialization behaviour unchanged, so the module compiles again.

C3TextAttributesJsonAdapter extends JsonAdapter and already uses JsonReader, JsonWriter, Moshi, Util.unexpectedNull-style helpers, Intrinsics.checkNotNullParameter and SetsKt. Those imports point at packages like moshi, moshiinternal, kotlincollections and kotlininternal, which are not real. The file already imports com.squareup.moshi.JsonDataException correctly, which makes the mismatch obvious. The real locations are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. TextAlignment and TextStyle are also imported from contentmodel. As far as I can tell, they belong in app.ui.promo.TextAlignment and androidx.compose.ui.text.TextStyle. TextWeight and TextColor probably stay where they are, but that still needs a check against the model class.

Fixing the imports alone is not enough. Moshi's JsonAdapter declares fromJson and toJson with throws IOException. Calls like reader.beginObject() and child adapter writes throw that checked exception, so the overrides and the writeAttributes helper must declare it too. Otherwise javac rejects them once the real types resolve. I keep the method bodies as they are. That includes the nullSafe() refusal of a null root value and writing null optionals as JSON null. The goal is compilation, not new behaviour.

The same pattern repeats in the C3Timer and C3TitleComponent adapters. In the wallet adapters, TypeAdapter, JsonInput and JsonOutput usages map onto Moshi's JsonAdapter, JsonReader and JsonWriter, with read renamed to fromJson. Other adapters probably need the same sweep, so I'll search the module for the bogus package names. A test should round-trip C3TextAttributes through Moshi. It should check that all seven keys are written in a fixed order with nulls kept, that a missing alignment or text fails with JsonDataException, and that a null root write fails without nullSafe().